FaceUserComment can only be used inside its own module right now, so code that integrates the capture SDK cannot build or pass one of these comments directly. It should be usable from outside. Its JSON keys also need to come from a standard, recognised serialization annotation instead of an unclear internal one.

FaceUserComment is declared internal, so it is hidden outside its module. Its fields carry a `c_2` key annotation imported from `cb.c_2`, an unclear import that is probably not the serializer's own annotation. The KDoc says the annotation keys match the property names exactly. I am making the class public and importing Gson's SerializedName under the alias `c_2`. The alias is the smallest way to switch annotations: every `@c_2("...")` use stays as it is and the keys do not change.

Making the class public means DeviceInfo and any other types in its constructor must be public too, or Kotlin will refuse to expose them. I still need to check them. Gson also has to be a declared dependency. The properties stay private, so callers can construct the class but cannot read its fields. A test should serialize an instance and check that keys such as additionalInfo, deviceInfo and datetime come out unchanged, and that a null mode is handled.